Two bugs on the bonus cabinet screen. First, after pull-to-refresh, the result that arrives while the spinner is showing is thrown away: the spinner stops but nothing is redrawn until some later state comes in, so users see stale content. Second, when the bottom sheet collapses, screen brightness is not pushed back to maximum, so the QR code can be hard to scan. The fresh state should appear as soon as refreshing ends, and brightness should be at maximum whenever the sheet is collapsed.

In applyRequestState, when refreshLayout is refreshing and a non-progress state arrives, I set isRefreshing to false. The redraw guard, though, also requires !shouldStopRefreshing, so that same state is skipped. The comment even admits that only the next state redraws. After a refresh there often is no next state, so the screen stays stale. Once the spinner is off, isRefreshing != true is already enough to keep redraws blocked during an active refresh. So I drop the shouldStopRefreshing term from the condition and fix the comment. A Progress state during refresh still leaves the spinner running and skips the redraw. One edge case: if refreshLayout is null, the guard still passes, as it did before. A test should feed Success or Error while refreshing and check two things: the spinner stops and the content or error view is drawn. It should also check that Progress during a refresh draws nothing.

Separately, the STATE_COLLAPSED branch of the bottom-sheet callback sets the status bar color but never restores brightness. I call maxBrightnessSettings.setMaxBrightness(requireActivity()) there. The callback should only fire while the fragment is attached, which probably makes requireActivity() fine, but that is worth confirming.